The ObjectListTest method names are in Spanish ("creceQuitaDelMedioYFuncionaComoPila", "unIndiceFueraDelTamanoFallaAunqueHayaSitio"), but the rest of the code is in English. Non-Spanish readers cannot tell what a test covers from its name, which makes failure reports harder to read. The tests should carry clear English names and keep the same behavior.

ObjectListTest has two test methods named in Spanish. The first builds an ObjectList<String> with constructor arguments 1, 1 and adds five elements in a loop. Its name says it checks that the list grows, that removal from the middle works, and that the list behaves as a stack. The second builds a list with capacity 16, adds one element, calls get(1), and expects IndexOutOfBoundsException. That means it checks that an index at or past the size fails even when the backing storage has room. The fix is to rename both methods to English names that keep that meaning, for example growsRemovesFromTheMiddleAndWorksAsAStack and anIndexBeyondTheSizeFailsEvenWithRoomLeft.

Only the names change. The bodies, the assertions and the expected exception stay exactly as they are, so the tests still check the same behavior. JUnit finds tests through @Test, so no other code needs to change for the rename to work. It is still worth searching the project for any reference to the old names, such as a build filter or a test list. Other test classes probably use Spanish names too and should get the same rename to stay consistent.